In the school-message check in IMPushService, the boolean that records whether any school message item has a nonzero new count is named `isFlag`, and the name says nothing about its meaning. The same vague name appears in the matching check in IMService. Both should carry a descriptive name so readers can see what triggers the school-message broadcast.

In IMPushService the code loops over the school message items. It stops at the first one whose `getNewCount()` is not zero and sets `isFlag` to true. If the flag is set, it builds an Intent with `SCHOOL_MSG_ACTION`, scoped to the app's package, and broadcasts it. The logic is correct, but `isFlag` tells a reader nothing. The Chinese comment above the loop currently carries the meaning: it says to broadcast when the unread count is above zero. I want the variable name itself to carry that meaning, so I'll call it `hasNewSchoolMessage`.

IMService has the same loop with the same `isFlag` name. I'll rename it there too, so both services read alike and a search finds both. This is a pure rename. The early break, the `!= 0` condition, the broadcast and `permissionUpdate` all stay as they are. Since behaviour doesn't change, a compile check is enough, plus confirming that no leftover `isFlag` reference remains in either block.